Several action and UI classes refer to Compose state through an unclear type named Y_2 from package P, with J0_2 used where only reading is needed. This makes the code hard to read and hard to check. They should use the real Compose runtime state types, so that what each value is becomes clear.

In ActionRunner, mode 0 casts payload to Y_2 and calls setValue with the PlaylistDto. The same pattern recurs in PlaybackAction, DismissSongAction, SetFlagAction, ValueSetter, TaskLambda and several composables. They store, cast or pass constructor arguments as Y_2, and read-only uses go through J0_2. The calls used on these types are only setValue and getValue, which match androidx.compose.runtime.MutableState and State. I retype these uses to those interfaces and keep the behaviour the same, rather than adding a wrapper or helper around Y_2.

Because constructors such as PlaybackAction, SetFlagAction and DismissSongAction now take MutableState, every call site has to pass a value that can be cast to MutableState. LazyListContent's SongRowContent call also changes, and the other files that build these objects still need a look. This only holds if the objects behind P.Y_2 really implement MutableState, which I should confirm. A test should confirm that invoking ActionRunner in mode 0 stores the playlist in the given state.